The chat image and media view holders keep their percent progress bar in a field called `progressBar2`. That name says nothing about what the view is and suggests there is a first bar somewhere. The field should get a descriptive name, used the same way across every chat image listener, so the loading code is easier to read and maintain.

The holders bind the `R.id.progress` view as a `PercentProgressBar` into `progressBar2`. Each image listener calls it to show, hide or set the percent on it. In the progress callback that is where the percent gets pushed, computed as current over total times 100. The name is the only problem; the behaviour is fine. I'll rename the field to `percentProgressBar`, which matches its type. I'm not going with something generic like `progressBar`, because the holder also has `progressText` and the type-based name stays clear next to it. The field is probably package-private, so every listener that touches it has to change together. That covers the image and media progress listeners, the load listeners, the local-file listener and the holder's censorship branch, plus `ChatMediaViewHolder` and any other users, which I still need to grep for.

This is a pure rename. The censored early return, the URI-match checks, the percent math (including its division when total is 0) and the visibility states all stay exactly as they are. No new test logic is needed. It is enough that the project compiles with no leftover `progressBar2` reference and that existing loading behaviour stays unchanged.